The constraint-proxy update branch of TaskRunnable3 does not compile. It imports WorkManager's four constraint proxy receivers (battery-not-low, battery-charging, storage-not-low, network-state) as nested classes of ConstraintProxy, which is not public. It also logs and toggles components through helpers with unclear names that are not part of WorkManager's usable surface. The branch should build against WorkManager itself and keep doing the same thing: log which proxies are being updated, then enable or disable each proxy receiver component according to the intent's boolean extras.

When the update intent arrives, this branch reads four boolean extras, KEY_BATTERY_NOT_LOW_PROXY_ENABLED and its three siblings, each defaulting to false. It logs a line with all four values and then sets each proxy receiver's component enabled state to match. The logging goes through o2.m_2.h().f with ConstraintProxyUpdateReceiver.a as the tag. The toggling goes through y2.g_2.a, with class literals taken from imports such as ConstraintProxy$BatteryNotLowProxy. Those helper names are unclear, and the imports reference nested classes of ConstraintProxy, whose outer class is not public. Source code cannot name them, so the file fails to build at the import lines, and the rest of the branch goes down with it.

WorkManager exposes what this code needs. Logger.get().debug with Logger.tagWithPrefix produces a tagged debug line. PackageManagerHelper.setComponentEnabled(context, Class, boolean) flips a component's enabled state. I'll switch to those, using "ConstrntProxyUpdtRecvr" as the tag. That keeps the tag short, and the log message text stays exactly as it is. For the four receiver classes, a class literal will not work because the outer type is inaccessible. So I'll add a small private static helper that resolves a proxy by its simple name with Class.forName, using the binary name "androidx.work.impl.background.systemalarm.ConstraintProxy$" plus that name. I'll drop the four proxy imports and keep the ConstraintProxyUpdateReceiver and ExecutionListener imports.

I could instead write the component names as strings and call PackageManager directly with a ComponentName. That would duplicate what setComponentEnabled already does. Keeping the helper call also keeps the enable/disable semantics identical to WorkManager's own receiver. Resolving the Class reflectively is the narrowest change that still goes through that helper.

If a proxy class cannot be found, the helper wraps the ClassNotFoundException in an IllegalStateException. A missing proxy means a broken build or a shrinker that renamed or stripped the receiver, not a runtime condition worth recovering from. The receivers are probably kept because they are declared in the manifest, but that still needs a look in the shrinker rules. The throw happens inside the block whose comment says finish() runs on both the normal and the throwing path, so the PendingResult should still be finished. I'll check that the surrounding structure really guarantees it. The helper returns a raw Class, which is acceptable for passing straight to setComponentEnabled.

A test should send an update intent with a mix of true and false extras, including one with no extras at all. It should check that each of the four proxy components ends up in the matching enabled state, with missing extras treated as disabled. It should also check that the pending result is finished. A separate check should confirm that each of the four names resolves to a class, so a typo in a simple name surfaces as a test failure rather than a crash on a device.